The error banner from MessageUtils.showError stays until tapped, so it outlives the screen that showed it. After navigating away, the stale banner lingers and a tap can trigger a retry for a fragment whose view is gone. The banner should disappear when that screen's view is destroyed.

Right now showError builds a Sneaker banner with a click handler that hides it and calls listener.WhichClick with MethodClick.Error and the service name, then shows it with sneakError. Nothing ties the banner to the fragment's lifecycle, so it only goes away on tap. If the user leaves the screen, the banner stays, and tapping it calls back into a listener whose views may already be torn down.

I want to hide the banner when the fragment's view is destroyed. I observe viewLifecycleOwner instead of the fragment itself, because a fragment on the back stack loses its view without being destroyed. On ON_DESTROY I call sneaker.hide(). The observer needs no manual removal, since a destroyed lifecycle drops its observers. One catch: viewLifecycleOwner throws if there is no view yet, so callers probably need a look to confirm they only call showError while the view exists. A test should check that destroying the view hides the banner and that a tap before that still hides it and retries.